RecommendObserver is written against single-letter RxJava names (p, b_2) and an AppUtils import from a shelf package. The rest of the collect and ranking code is moving to the standard io.reactivex types and the shared AppUtils location. This class needs to match, so it compiles and reads consistently with its callers.

Right now RecommendObserver implements p and takes a b_2 in onSubscribe. It also imports AppUtils from reader.novel.app.book.shelf. It is the observer that CollectPresenter passes to subscribe after getNewUserBooks. That presenter, UpdateObserver and the ranking and tag presenters are all switching to io.reactivex.Observer, Disposable and the real schedulers, and AppUtils now comes from app.reader.util. If this class stays on the old names it stops lining up with the subscribe call in CollectPresenter. It also keeps a dependency on an AppUtils path the others are leaving.

So I am only swapping imports and types. The class implements Observer, onSubscribe takes a Disposable, and AppUtils is imported from app.reader.util. I will not add disposal handling here, because onSubscribe stays empty as it is today. The Observer stays raw, like the anonymous one in CollectPresenter, so I am leaving generics out too. The onNext and other callbacks that store the recommended books are untouched. I still need to check that they use nothing else from the old packages. A compile of the collect package is the real check. Beyond that, a test could confirm that a recommendation result still reaches the presenter and gets saved as the shelf.